The list-row loading placeholder always draws its thumbnail as a rounded rectangle. Some rows, such as ones whose real thumbnail is circular, therefore show a placeholder that does not match. Callers need to choose the thumbnail's shape, with the current rounded look as the default.

ListItemPlaceHolder currently draws a 48.dp thumbnail box clipped to RoundedCornerShape(ThumbnailCornerRadius), followed by two text bars. The shape is fixed inside the function, so a caller whose real thumbnail differs, probably a circle, gets a mismatched placeholder. I could add a separate placeholder variant per shape, but that would duplicate the row layout. A Shape parameter defaulting to the existing rounded shape keeps every current call site unchanged and lets callers pass any shape. The parameter goes after modifier so existing positional and named calls still resolve.

Other code calls the composable from outside Kotlin, passing modifier, shape, composer and the default bitmask. Those callers need their argument order checked against the new signature. A test should confirm that the default still renders rounded corners and that a CircleShape argument clips the thumbnail to a circle. The text bars should stay as they are.